Online quick-match in this matchmaker misbehaves around stopping, retries and replays. A search that is stopped or cleared while its transaction runs still publishes a room challenge. A transaction retry publishes a second challenge and attaches another listener. While an opener waits alone, updates to its game record can fill the opponent from an empty player 2 slot. Starting the next quick game after a finished round should leave that round's game record and its result in place. Stop, retry and wait should each leave exactly one consistent challenge and record.

In the findMatch transaction handler, doTransaction makes a new roomUUID and builds the challenge. It sets mBOChallengeRef, calls setValue on it and adds itself as a value listener. Only then does it check mFinished and mSelfChallengeManager and abort. So a stopped search has already written its challenge before it aborts. Firebase can also run doTransaction more than once, and each retry publishes another challenge under a fresh UUID with another listener. I will move the guard to the top, before anything is written. I will also abort when mBOChallengeRef is already set, so a retry keeps the challenge that was published. A check inside onComplete would come too late, because the write has already happened by then.

Two smaller cleanups go with this. When the self challenge is found, the handler removes mBOChallengeRef's value while still listening to it, so it hears its own removal. I will detach the listener first. In the game moves listener, when this player is player 1 and no opponent is known yet, the code copies the player 2 fields as soon as any update arrives. Before anyone joins, that slot is empty, so the update should simply return and wait for a real player2Id. In the reset method, matchMaked is cleared before the block that releases mGameRecordRef. That block probably decides from matchMaked whether the record belongs to a played game or an unmatched one, so clearing the flag first can make it treat a played record as unmatched. I still need to confirm how the block uses the flag. I will clear the flag after the release instead.

FBMatchMaker2 gets parallel guards on its closed flag and its published ref. Tests should check three things. A search stopped before it publishes leaves nothing under the rooms node. A search whose transaction retries ends with exactly one challenge. After a round finishes and the next quick game joins another challenge, the previous game record still holds its winner.